The user-info verification presenter calls into helper classes with terse, unclear names (h.d0.q, h.y.c.r). Nobody can tell from reading the code what these do, and the presenter only works if those exact classes are on the classpath. The presenter should use the Kotlin standard library classes that are clearly named for the same jobs: checking that parameters are not null, and replacing text in a string. Verification requests and their URLs must come out exactly as they do now.

Today the constructor, verifyUserInfo and buildVerifyUrl each call r.b(value, "name") on every incoming parameter. These calls are plainly null guards that carry the parameter name. buildVerifyUrl also calls q.a(url, "api/", api_name, ignoreCase, 4, (Object) null) to remove "api/" from the base URL, and then appends "api/verifyBaseUserInfo?name=" followed by the encoded name. The trailing 4 and null look like a default-arguments call form, but that is an inference. What the call does is a string replace, with ignoreCase set to false and an empty replacement.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The guards become Intrinsics.checkNotNullParameter with the same names, and the replace becomes StringsKt.replace(url, "api/", api_name, ignoreCase). That uses the plain four-argument overload and drops the mask argument, so the call stays readable. I could rewrite it with Java's String.replace, which would remove a dependency. But staying with the Kotlin runtime keeps the same semantics: every occurrence is replaced and the match is case-sensitive because ignoreCase is false. It also keeps the change to renaming only. The project probably needs kotlin-stdlib declared as a dependency, and other classes that call the same unclear helpers probably need the same treatment. Both still need a look.

A test should pin down the exact string buildVerifyUrl returns for a given password and name. That covers the base with "api/" removed and then added back, the query key, and Uri.encode applied to names with spaces or non-ASCII characters. It should also check that passing null for any parameter, including the constructor's listener, throws an exception that names that parameter.